When the accessibility service is off, the welcome screen shows the accessibility setup screen. After a configuration change such as a rotation recreates the activity, exactly one copy of that setup screen should be showing, not a stacked duplicate and not none. Nothing guards this today, so a stacked duplicate could slip in unnoticed. A regression test should pin this behaviour.

The existing tests in this class cover the start path where the splash leads on to `MainActivity` and records the ad time. Nothing checks what `WelcomeActivity` shows when the service is off, or what happens on recreation. The usual trap is that the activity adds its fragment in `onCreate` every time. The fragment manager then restores the old fragment from saved state and a second one is added on top. Whether `WelcomeActivity` guards against this, for example by checking saved state or looking up an existing fragment, still needs a look. Either way, a test should lock in the outcome rather than the way it is achieved.

I build the activity with `AppStart.startIntent()` through an `ActivityController`, call `setup()`, then `recreate()`. I assume the service is off in the test environment, which is probably the default. Fragment transactions can be posted, so I idle the main looper before inspecting anything. Then I count `AccessibilitySetupFragment` instances in `getSupportFragmentManager()` whose id is `R.id.welcome_fragment_frame_layout`. Filtering by container id avoids counting unrelated fragments. The count must be exactly one, which fails both for duplication and for the screen going missing. This needs imports for `Looper`, androidx `Fragment`, `AccessibilitySetupFragment` and `ActivityController`.